DataPoint keeps its FontX record in a field called lineRecord. Its helper hasLine and the comments around it also speak of a "line record", even though the record holds a font index and a visibility flag. Anyone reading the font lookup, the series format lookup or the visibility code, or the chart readers and importers that fill this field, is led to think it is about line formatting. I want the field and the helper named after what they hold, and the comments to match, with no change in behaviour.

DataPoint has a public FontX field named lineRecord. getOwnFontIndex returns lineRecord.fontIndex, or -1 when the record is missing. The comment above it says it returns "the line record's type", which is wrong: the value is a font index. getFormatUnit reports pointFormat.formatUnit only when pointFormat and lineRecord are both non-null. hasLine is a static check that the point is non-null and has a lineRecord. getSeriesFormat uses it on the point itself and then on any matching point. isVisible takes lineRecord.visible from the point, falls back to the context default point, and treats a point with neither as visible. The copy method clones lineRecord when it is present. Nothing in the field has to do with lines. It is a FontX, and the BIFF reader fills it from record 0x1026, which it reads with readFontx.

So the trouble is only the name, and I can fix it by renaming. I will rename the field to fontRecord and hasLine to hasFont, and reword each comment so it says "font record". I will also fix the return comment of getOwnFontIndex to say "font index". Another option would be to keep lineRecord and add a getter named for the font. That would leave two names for one thing and keep the misleading one as the public field, so I prefer a plain rename. A wrapper class or new type would add structure the code does not need.

The field is public, so every direct use elsewhere must move with it. The BIFF reader assigns it in the default text factory and fills it in two record switches on 0x1026. Its axis text path creates an empty FontX when none is present. The DrawingML importer sets a title's fontRecord from titleFont(). The legend controller reads legend.text's font index and returns 0 when the text or record is missing. The chart document utility clones the record from a template point or creates a new FontX. I need to search the whole project for any other use of lineRecord or hasLine, such as serializers, writers, or reflection and string-based access. Those would not fail at compile time, so they need an explicit look.

Behaviour must not change in any case. getFormatUnit still returns -1 when the point has a pointFormat but no font record. getSeriesFormat still reads the default point's format unit in its final fallback even when that point has no font record, so the default point's pointFormat must still be non-null. isVisible still skips the extras and returns true when neither the point nor the default has a record. getFontIndex keeps its order: own record, matching extra, default point, then 0. The copy still clones pointFormat and shapeRecord without a null check, and clones the font record only when it is present. I am not changing any of these, only the names.

The field name may appear in saved data. If DataPoint is serialized by field name anywhere, the rename would break reading older data. I should check that no format depends on the Java field name before I finish.

Tests should fix the behaviour the rename must keep. getFontIndex should return the point's own index when it has a font record, fall back to the default point, and return 0 when nothing is present. getSeriesFormat should return the default point's format unit for a point that has a pointFormat but no font record and no match. isVisible should return true when neither record exists and follow the default's visible flag when only the default has one. hasFont should return false for null. A copied point should have a separate fontRecord instance with the same fontIndex. A BIFF read test should check that a parsed 0x1026 record lands in fontRecord, and that the legend controller returns its index.